The quote push message for capital flow, CapFlowPush, does not build. Its adapter refers to the ExpiryDays enum's adapter under a name that does not match the one the enum declares, so encoding, size calculation and decoding of the message all fail to compile. The sibling K-line push has the same kind of mismatch for its direction enum. I want these messages to compile and to behave exactly as their comments promise: encoded size matching the encoded bytes, fields in ascending tag order, and unknown enum values under tag 2 kept as unknown fields rather than failing the decode.

Today CapFlowPush's adapter calls ExpiryDays.adapter in three places: in encodedSize for tag 2, in encode for tag 2, and in decode, where the call sits inside a try that catches ProtoAdapter.EnumConstantNotFoundException and stores the raw value as a varint unknown field. The other field adapters in the same expressions are FullID.SERIALIZER, ProtoAdapter.INT32 and CapFlow.ADAPTER. The lowercase name is the odd one out. The enum's adapter is probably exposed as ADAPTER, the same name KtType and the message types such as CapFlow use, though I still need to check the ExpiryDays declaration itself before relying on that.

I'm pointing CapFlowPush at the name the enum actually declares, rather than adding a lowercase alias to ExpiryDays. An alias would leave two names for one adapter, and the project doesn't use a single name anyway: FullID uses SERIALIZER, and in KLPush the direction enum has to be referenced as KdDirection.SERIALIZER. So each call site should follow its own type's declaration. All three uses must change together. If encodedSize and encode went through different adapters, the size could disagree with the bytes, which is what the comment in encodedSize warns about. The decode fallback stays as it is: an unrecognised tag-2 varint becomes an unknown field, and type keeps its previous value, or null.

Beyond KLPush, the nested payload classes and KtType need to exist so these adapters resolve. Other push messages may have similar references that still need a look. A test should round-trip a CapFlowPush through encode and decode and assert that encodedSize equals the encoded length. It should also feed a tag-2 value that ExpiryDays doesn't recognise, then check that decoding succeeds, that the value lands in unknownFields, and that it is written back out on re-encode.